In follow-read mode, the layer that highlights the current sentence shows a plain white box where the sentence sits on the page, so the reader cannot see the words they are meant to read aloud. That box should show the page's own printed sentence, taken from the page picture, in the sentence's place. This matters because follow-read asks the child to read exactly that text. A test should open the "tb7a_eng" book, switch to follow-read, and check that the first sentence's box actually has the dark printed words in it.

The click-read page view lays out each track and control area from fractions of the page. `place` sets `trackRect`, `scaleRect` and `globalRect` for each area, but it never sets `originalRect` or `scaleBitmap`. My guess is that the follow-read layer, `DyFollowReadViewBg`, draws each area's `scaleBitmap` into its box. With nothing cut, the box probably shows as an empty white rectangle. I still need to confirm that in the layer's drawing code.

The fix is to cut each area from the page bitmap inside `place`. `originalRect` goes in bitmap pixels, and the cut-out becomes `scaleBitmap`. The layout method runs on every pan and zoom, so cutting each time would allocate bitmaps over and over. I'll keep the last page and bitmap the cuts came from and only cut again when either one changes. That also covers the first layout before the bitmap has loaded: while it is null, nothing is cut, and a later pass does the cutting.

For edge cases, I'll skip the cut when the rounded area is larger than the screen's pixel count, to limit memory use. I'll also intersect the area with the bitmap bounds before calling `createBitmap`, and skip it if nothing is left. `place` stops being static because it needs the display metrics.

The test uses native graphics so that real pixels are drawn. It opens "tb7a_eng", taps the follow tab, and draws the layer into a bitmap. Then it counts dark pixels inside the first track's `trackRect`, with an 8-pixel inset on each side, and expects more than 100.